Video transcoding crashes with a null pointer when the media info for the input path cannot be read, for example for a missing or unreadable file. Two transcode entry points should instead report an error through the usual handler and return false, so callers can recover.

In two methods of VideoTranscode, the code lazily fills mMediaInfo by calling getMediaInfo(mMediaPath) when it is null. It then immediately computes mTotalFrame from mMediaInfo.total_frame. If getMediaInfo returns null, and it probably does when the file is missing, corrupt, or cannot be probed, that dereference throws a NullPointerException. The transcode then dies instead of failing through the error path that the class already has.

My fix is a second null check right after the lazy load in both places. It calls sendMyHandlerErrorMessage with code 40108, EventName.TRANSCODE_AUDIO and the media path, then returns false. Both methods already return a boolean, so false fits what callers expect. I reuse the existing handler and event name rather than throwing, so listeners get the same kind of notification they see for other failures. The event name and code may deserve a look for the video path, but I keep them consistent across both sites. A test should give a path that cannot be probed and check three things: no exception is thrown, false is returned, and the 40108 error is delivered.